The property information card list adapter depends on a view holder named PropertyInformationPageAdapter$Holder, which lives outside the adapter and is named as though it were a nested class. The list should instead keep its view holder as a nested class inside the adapter, so the row's image, title and chevron views are bound by ButterKnife the usual way. Rows must still inflate item_card, reuse recycled views and show the same content.

Right now getView inflates R.layout.item_card, builds a PropertyInformationPageAdapter$Holder from the new view, stores it as the view's tag, and reads it back when a view is recycled. The dollar-sign name is odd and hard to work with. The view injector in the same package is named PropertyInformationPageAdapter$Holder$$ViewInjector, which is the name ButterKnife looks up for a nested class Holder inside this adapter. So I'll declare a static nested Holder in the adapter with three fields: mImage and mTitle, and mChevron as an ImageView. Its constructor calls ButterKnife.inject(this, convertView). The fields have to stay package-private because the injector assigns them directly. Private fields would not compile from there.

The injector's type bound has to change to PropertyInformationPageAdapter.Holder, and its doc comment with it. The old standalone holder class probably needs to be deleted, and I should check that nothing else still refers to it. Because the tag is still set on inflate and read on recycle, a recycled row still gets back the same holder, only with the new type. The injector uses findRequiredView, so a missing id in item_card fails when the holder is built. A test should inflate a row and check that all three fields are non-null. It should also check that a recycled convertView returns the same Holder instance.